When the nearby-dealer maintenance reply is parsed, the SERVICE_MSG text overwrites the service flag. The flag ends up holding the message, and the message itself is lost. Both values should be kept apart, so that callers can read the flag and the message text.

The Maintenance model holds CODE, COUNT, SERVICE_FLG and the maintenance list, but it has no field for the service message. In the pull parser in DlrSearchNearConnector, the SERVICE_MSG branch reads the text and calls setSERVICE_FLG with it. Whichever tag comes later in the response decides what SERVICE_FLG holds. Any code that checks the flag may therefore see free text instead of a flag value. I could make the parser drop the message, but it is real data that the screen probably wants to show. So I am giving Maintenance its own SERVICE_MSG field with a getter and setter, following the bean style the class already uses.

In the connector, the SERVICE_MSG branch has to call the new setter. The existing callers of getSERVICE_FLG may have come to rely on the message text. I still need to check them, and check whether any of them should read getSERVICE_MSG instead. A parser test should feed a response that has both tags and assert that each getter returns its own value.